When the login screen's activity is recreated after being in the background, for example after the process is killed or the configuration changes, the pages the user had open come back in a broken state. A second login page gets stacked on top of the restored one, and restored pages such as code verification, password entry and password setup are no longer connected to the logic that drives them. After recreation the user should see the page they left, working normally, with exactly one login page.

Right now onCreate always builds a fresh KuyinLoginFragment, wires it to the new KuyinLoginPresenter and the activity as navigator, and adds it to R.id.base_view. When savedInstanceState is non-null, the support FragmentManager has already re-created every fragment that was attached before. So we end up with a duplicate login fragment in the container. The restored verification, password-input and password-set fragments never get setPresenter or setNavigator called, so their references to the presenter and navigator are probably null or stale. Those links are plain setter calls, not saved state, so they don't survive recreation.

The fix is to look through fragmentManager.getFragments() on restore and pick out each known page type by instanceof. Each one goes into its field and gets wired to the new controller. The password-input page also needs setForgetPwdListener. I'll only add a new login fragment when none was restored, and I'll wire loginFragment in every case afterwards. That way the existing rule that loginFragment is never null, which onRandomCodeSent relies on, still holds. I'd rather keep this reattach logic inline than store tags, because the fields and setter calls already match the type checks directly.

getFragments() can return null, so I guard against that. It may also hold null entries, but instanceof already filters those out. Show/hide state is kept by the framework, so I don't re-show the login page when restoring it. A test should recreate the activity with each page visible. It should check that the container holds exactly one KuyinLoginFragment and that the visible restored page reacts to input through the presenter without crashing.